The welcome screen code carries small noise that misleads readers. The page-scroll callback names its argument as if it were a page position, and the view lookups use redundant casts. Tidy both so the code reads correctly, without changing behaviour.

In WelcomeActivity the listener's onPageScrollStateChanged names its int parameter `position`. That callback receives a scroll state, not a page index, so the name invites someone to misuse it later, for example by comparing it against the slide count. Renaming it to `state` costs nothing, since the body is empty. The four lookups for the ViewPager, the dots LinearLayout and the two Buttons each cast the result of findViewById. Those casts are probably redundant because findViewById infers its return type from the assignment target. I am still checking the compile SDK level before I rely on that.

This matches the cleanup I'm doing in SplashActivity, where raw WeakReference and RequestBuilder casts give way to generics. I'm keeping it purely cosmetic and leaving the adapter, the dots, the skip and next handling, and the slide layouts alone. No new test is needed beyond confirming the build still compiles and the welcome pager behaves as before.